The class that builds the download page's list is typed as a presenter, but it only gathers and merges download data and reports the result through a callback. Code above it should be able to depend on it as a data provider instead, without breaking existing callers.

Today DownloadPresenterImpl implements DownloadPresenter directly. It holds a DownloadModelDao and a DownloadDataCallback in its view field. It merges stored download models with the live downloader state, fills in missing lesson names and posters, checks sizes, and saves the result. That is data-layer work, yet its only declared type is the presenter contract in the logic package. So anything that wants "the thing that produces the download list" has to depend on a presenter.

I'll add a data-package interface that extends DownloadPresenter and have the class implement that instead. Renaming or splitting DownloadPresenter would touch every caller at once. Because the new type extends it, every existing DownloadPresenter reference keeps compiling, and new code can ask for the data-source type. The class name still says Presenter, which I'm leaving for now. The places where the instance is built and declared still need a look, to decide which type each should use. A test should confirm the instance is assignable to both types, and that refreshing (probably refreshDownloads from DownloadPresenter) still delivers the merged list to the callback it was built with.